The file option dialog callbacks in DecFileStep2Activity branch on bare integers (4 for rename, 5 for delete). Other screens do the same, which makes the handlers hard to read and easy to get out of step. The event codes should be named and shared across all handlers.

In DecFileStep2Activity the FileSimpleOptionDialog listener's optionEvent switches on eventType. It maps 4 to showRenameDialog and 5 to showConfirmDialog, and it ignores any other value. Nothing in this file says what 4 or 5 mean. The meaning probably lives in the dialog code that emits them, so a renumbering there would silently break this screen. Other activities have the same pattern, for example DecFileStep1Activity, which also handles 3 as a share/info event. I want one shared set of names in the bean package, OptionEvent, with SHARE, RENAME and DELETE, and I want every handler to use it.

This is a pure readability change. The constants must keep exactly the values 3, 4 and 5, or the dispatch changes. They do not need to be compile-time constants (const val) to be valid as when branches. The dialogs that emit these codes probably should use the same constants too, but that still needs a look. A small test should pin OptionEvent.RENAME == 4 and DELETE == 5 so this screen's rename and delete routing cannot drift.